The activities in the project screens override base-class hooks under old names: useEventBus, initViews, setPageTitle, reloadData and onImagePicked. The base activity and the image-picking callback now use different names. Until the overrides match, the screens fall out of step with the base class and probably no longer compile. The event bus, view setup, title, retry and image upload should all keep working as they do today.

ProjectDetailNewActivity extends AbsLifecycleActivity. It overrides useEventBus to return true and initViews to show the content state through loadManager and set an empty title with setPageTitle. It overrides reloadData to reload the project detail when AppSession.sessionState equals pendingState. It also implements onImagePicked, which shows loading and uploads the file through FileUploader. The renaming in the shared base layer makes these old names stale. With @Override on each, they probably break the build, so they have to follow the new names: isEventBusEnabled, initView, setTitleText, onRetry and onImageSelected. The sibling activities, AddProjectActivity, AccountManageActivity and ProjectDetailActivity, are being moved to the same names at the same time.

I keep every method body as it is apart from the renamed super calls, so behaviour doesn't change. Only the signatures, the super calls and the title call change. I'm not adding aliases or wrapper methods in the base class, because the other screens are switching to the new names directly. Any remaining callers of the old names across the project still need a search. A test would check that the screen still registers for the event bus, sets its title, reloads the detail on retry in the pending state, and starts an upload once an image is chosen.